The audio launcher has the same chapter-syncing logic written out twice: once when chapters are refreshed and once in the open-book path. The open-book copy only points back to the other with a comment. Any fix or tweak to how stored chapters are matched to server chapters has to be made in both places, and the two can quietly drift apart. I want one shared definition of this matching, used by both paths, with exactly the same behaviour as today. Downloaded chapters should update the same way whichever path the user takes.

Both places in the launcher, the chapter update path and the branch that runs before opening audio when local chapters exist, do the same thing. They take the smaller of the local and server chapter counts. They start a tracker at 0. For each local entry, they advance the tracker modulo the server list size until the chapter numbers match or a full turn has passed. On a match they update that local record from the server chapter and the chapter URL at the tracker index, then save it. With no match, they skip it. The second copy even says it "uses the same wrap-around matching as updateChapters", so the duplication is deliberate, and only habit keeps the two in step.

I want to move that loop into one private static method that takes the context, the local chapter records, the server chapters and the chapter URL list, and call it from both branches. Making it static with the context passed in means it works from the anonymous callback in the open path as well as from the update path, without caring which instance is around. I considered having the open path call the existing update method directly. But that method also pulls the URL list out of the response and handles the empty-local case by creating fresh records from the user data, and the open path has its own code for that. So only the matching loop is really shared, and extracting just that keeps each caller's else branch as it is. The explanatory comment with the [1,2,3] against [1,2,3,4] example should move onto the helper, where both callers can find it.

The edge cases have to come through unchanged. An empty server list gives a count of 0, so the loop never runs and the modulo never divides by zero. When there are more local chapters than server chapters, only the first count local entries are visited. A local chapter that the server no longer lists stops after exactly serverChapters.size() turns and is skipped. The tracker keeps its place between local entries, so lists in the same order match in one step each. URLs are read at the tracker index, which assumes chapterUrls lines up with serverChapters in order and length. That assumption already holds in both callers today, and I am not changing it. The match uses != on getChapter(). Whether that returns a primitive needs a look, but this refactor keeps the comparison exactly as written.

Nothing outside this class needs to change for this. The shelf list fragment is being cleaned up the same way around starting playback, but that is separate. Inside the class, both call sites just hand over their existing local, server and URL lists.

A test should check that both entry points give the same result. Local [1,2,3] against server [1,2,3,4] should update and save three records and create none for 4. A local chapter missing from the server should be left untouched. A reordered server list should still pair each record with the server chapter of the same number and the matching URL. An empty server list should do nothing, and a local list longer than the server list should have only its first count entries visited.